The file-processing helper (ProcessFileUtil) is still written against the old file model and several older helpers that the rest of the app has moved away from. Screens such as search and the viewer's delete flow now pass lists of `FileItem`, so this helper no longer fits its callers. It should accept and return the current file type throughout and report errors, toasts, analytics labels, sample-file checks and open-time bookkeeping through the app's current helpers. Opening, validating, recording and importing files should behave exactly as they do today.

Today ProcessFileUtil is typed around `FileModel` everywhere. That covers `processFileList` and its completion callback, `hasFileAccess`, `checkInvalidFile`, `openFile`, `getFileStatus`, `openFileWithOptions`, `openFileAsPdf` and `recordRecentFile`. The URI-resolving function returns a `Pair<FileModel?, Boolean>`, and the path that rebuilds a file from `fileInfo` constructs a `FileModel()`. Around that it reports exceptions through `ErrorReporter.report` and shows messages with `ToastUtils.show`. It builds analytics names from `EventNames.typeName` and `EventNames.fileTypeName`, asks `SampleFiles.getInstance(activity).isSampleFile` whether a path is a bundled sample, and keeps the last open timestamp in `TimeUtil.lastTimestamp`.

The need is consistency with the surrounding code. The search fragment already works with `model.FileItem`, and the viewer's delete callback now takes `List<FileItem>`. The file repository also fills `FileItem` through `type`, `name`, `path`, `size` and `lastModified`. A helper that still speaks `FileModel` can't be called from those places without conversion, so I want to switch every signature and construction here to `FileItem`. The fields I touch are `size`, `status`, `path`, `type`, `name`, `isChecked`, `lastOpenTime`, `id`, `canAddToRecent()` and `isPasswordProtected()`. I still need to confirm that each one exists on `FileItem` with the same meaning.

For the collaborators I'm moving to what the rest of the code now uses, rather than adding adapters that keep the old names alive. Exceptions go to `app.errors.AppHelper.logException`, the same call the file repository uses, and toasts go through `ToastUtils.showIconToast` with the same string and icon arguments, including the null-icon cases. The sample check becomes `FileManagerRepo.isDefaultFile(path)`. Its call form suggests a companion-level function that needs no context, which I should verify. The open-time counter moves to `Logger2.lastTimestamp`, and analytics labels come from `NotificationTracker.getLabel`. A thin wrapper keeping `FileModel` at the edges would spread two models through the code, which is what the other files are leaving behind.

One edge case needs care. The old code had two label functions, one for the premium option and one for the file type, and both now map to `getLabel`. I have to check that `getLabel` gives the intended label whether it receives an option code or a file type. Otherwise the combined event name in `openFileWithOptions` would change quietly. The `typeName.length > 0` guard and the `premiumOption != 12` check stay as they are. So does the rule that a `type` of 0 counts as 1 for the default-file event.

The monotonic open-time logic must keep its shape. If the current time is not greater than the stored last value, I use last + 1 and store that, so recent-file ordering stays strict even when two files open in the same millisecond. The status contract of `getFileStatus` (0 readable, 1 empty, 2 read error, 3 no path or missing) and the result codes in `openFileWithOptions` stay as they are. The exception is status 3 for a default file: that path records the file and still opens the preview. Anything else that calls these functions with `FileModel`, or uses the old helpers in the same package, will need the same update.

Tests should pin down the `getFileStatus` return values and which toast each status triggers. They should check that a default-file path with status 3 still reaches the preview while other paths return 3. A test should confirm that successive `recordRecentFile` calls produce strictly increasing `lastOpenTime` values. Another should check that `processFileList` hands back `FileItem` lists unchanged in content. An analytics assertion on the composed event name would catch any mix-up in the label mapping.